Activity request codes are scattered across the app as bare numbers: 7004 and 5004 in the web file chooser, 7002, 1100, 667 and others elsewhere. That makes collisions hard to spot and handlers hard to match to their callers. Each code should be defined once, under a readable name, and referenced everywhere it is used.

Right now WebFileChooserPermissionConsumer launches TakePictureActivity with the literal 7004 when the user picks option 0. For option 1 it calls choosePicsFromCusAlbum with 5004. Whatever handles the results for those codes has to repeat the same numbers, with nothing linking the two. MainActivity's onActivityResult already branches on 1100, 1101, 667, 7002, 7003, 5003 and 7005. Those literals are mixed in with the code, and a typo or a reused value would fail silently. I'll give each code a named constant in the shared Constants object under com.icbc.axa.framework.utils. Then both the launch site and the result branch use the same symbol. A per-class companion constant wouldn't work well, because the codes cross class boundaries.

The values must stay exactly as they are today, so that current dispatch doesn't change. Every caller and every handler has to move over together: BaseActivity, the various permission consumers, and MainActivity. I still need to check whichever handler consumes the 7004 and 5004 results. A test should assert each constant's numeric value and that they are pairwise distinct.